When an issue from the previous app version cannot be fully moved into its new storage folder during first-start migration, the old copy is deleted anyway, so the user loses the issue. If the move fails, the previous version's issue should be left in place.

In the publication move, the original folder `pubRootFolder` is always passed to `recursiveDelete`, and `movePublicationResult` is then forced to true whatever happened. So a failed copy still wipes the source. The copy itself hides failures as well. `copyAssets` recurses into subdirectories but ignores what the nested call returns, so an error inside a subfolder never reaches the caller. An example is a plain file already sitting where a subfolder has to be created. I make the nested failure propagate by returning early, and I make the move result follow `moveOk`. When no record is found for `airProductId` the result stays true, as before. Deletion only happens when that result is true.

I don't want to delete only part of the tree or roll back what was already copied. Keeping the whole original is simplest and loses nothing. The half-written destination is left behind, and I'd probably look at how later runs treat it. The test puts the old issue under the previous package's "Local Store" folder and creates a file named "zones" inside the new storage folder for issue 101. After startup it asserts that the issue still shows as "Free" and that every original file survives.